The risk feed screen opens detail, topic, follow-list and login screens through a mix of two calls on the host fragment: one with the unclear name `b` and the standard `start`. The same click handler even uses both side by side, which makes navigation hard to read and easy to get wrong. The scroll-listener setter also refers to the image-visibility toggle through an adapter it should not depend on. Every push in this fragment should go through `start`, and the toggle type should come from the pager adapter that owns it. Which screen opens, and with which arguments, must not change.

Today this fragment pushes new screens in two ways. For item type 15, for the risk_news and risk_original origins of type 47, for the topic status tap on `R.id.tv_status`, and for the monitor-company layout, it calls `b(...)` on the `MainFragment` reached through `getParentFragment().getParentFragment()` or on `getRootFragment()`. The risk_risk branch, a few lines away, calls `start(...)` on that same `MainFragment`. The name `b` is unclear, and having it next to `start` makes a reader wonder whether the two behave differently. Other screens in the project, such as the home page and the search-information fragment, are being moved from `b` or `aO().b` to `getRootFragment().start` or `start` in the same way. So I am treating `start` as the one navigation entry point and moving this fragment onto it.

I am keeping each call site as it is apart from the method name. I could route everything through `getRootFragment()` as the search fragment does, but here the item clicks go through the grandparent `MainFragment` cast. Changing which fragment receives the push could affect the back stack, and that is outside this task. So the receivers stay the same: the grandparent cast for item and topic taps, and `getRootFragment()` for the follow and login taps. Only the method changes.

The arguments must stay exactly as they are. `InfoDetailFragment.Companion.newInstance` gets 0 as its last argument for type 15 and risk_news, and 1 for risk_original. `SpecialDetailFragment.Companion.newInstance` gets `data.getSpecialId()`. The monitor layout still checks `UserSettings.hasToken()` and opens `MineFollowFragment` with a token and `LoginFragment.newInstance()` without one. The origin checks keep their order and their string comparisons. An unrecognised origin still opens nothing, and the comment stating that `getOrigin()` must not be null stays true. I am not adding a null guard here, because that would change behaviour rather than clean up naming.

The second part is the listener type. `scrollListener2` and `setScrollListener` currently use `ScrollToggleAdapter.ImageVisibilityToggle`. The toggle now belongs to `InformationPagerAdapter`, so the field, the setter parameter and the import switch to `InformationPagerAdapter.ImageVisibilityToggle`, and the old import goes. Whoever calls `setScrollListener` has to pass the new type. I still need to check those callers, probably the pager adapter or a parent fragment, and confirm nothing else here references `ScrollToggleAdapter`.

Beyond this file, `b` has to stop being used everywhere before it can be dropped. The home page, the search-information fragment and others are being converted at the same time. I also need to confirm that `start` on the `MainFragment` and root fragment does exactly what `b` did, with the same launch mode and the same transaction. If `b` added anything extra, that would have to move into `start`, or this rename would change behaviour.

A test should pin down the routing. For item type 15, type 47 with each of the three known origins and with an unknown one, the `tv_status` tap, and the monitor layout with and without a token, it should check which fragment class is pushed, its arguments (including the 0 versus 1 flag), and that nothing is pushed for an unknown origin. A compile-level check that `setScrollListener` accepts the `InformationPagerAdapter` toggle covers the type change.